Stopping a UDP or TCP heartbeat does not always stop everything. If the heartbeat has no continuous interval stored, for example when it was started as a single or countdown beat, a pending response-timeout can still fire after the stop and be reported as a missed heartbeat. The per-client and per-server interval maps are also read on the heartbeat handler's thread while callers change them from other threads, with nothing coordinating the two. Stopping a heartbeat should reliably cancel its pending timeout and end any continuous chain, whatever thread calls it.

Right now the UDP stop path removes the client's entry from continuousUdpIntervals. Only if that removal finds an entry does it cancel both CONTINUOUS_UDP_HEART_BEAT and UDP_HEART_HEAT_RESPONSE_TIMEOUT for the address. The TCP stop path has the same shape with continuousTcpIntervals, CONTINUOUS_TCP_HEART_BEAT and TCP_HEART_HEAT_RESPONSE_TIMEOUT, after it has already cancelled COUNT_DOWN_TCP_HEART_BEAT without any condition. So a response timeout is cancelled only when a continuous interval existed. A beat sent some other way still has its timeout queued after the stop, and that timeout later fires as if the peer had gone silent.

The response-timeout cancel has nothing to do with whether a continuous interval is stored. I move it out of the condition and cancel it every time stop runs. The continuous-beat cancel stays tied to a successful removal, because that message only exists while an interval is stored.

The second problem is threads. The handler reads the interval with get when a continuous beat fires, while stop (and probably start) changes the map from the caller's thread. If these maps are plain maps, that is a data race. I guard each get and remove with a synchronized block on the map itself. In the stop paths, the remove and the cancel of the continuous message sit in the same block, so a reader sees the entry and its queued beat change together. Switching to a concurrent map would also make each get and remove safe. Locking on the map object gives the same protection and also keeps the pair together. The code that puts intervals into these maps still needs a look; it should take the same lock, or the guard is only partial. A beat already dequeued that read its interval just before the removal can still run once more. The existing comment relies on the next run finding no interval and ending the chain.

A test should start a UDP beat without a continuous interval, stop it, and check that no response timeout arrives afterward. The same check applies for TCP. Another test should stop a continuous beat while it is running and check that the chain ends after at most one more send. It should also check that neither a continuous-beat message nor a timeout message is left queued for that address.